When the coroutine running the sync counter check is cancelled, the cancellation is caught as an ordinary failure. A "连接检查失败" status line is then written to sync-state. Cancellation should end the job quietly and not record a bogus failure. The other background jobs need the same fix.

In SyncCounterJob the catch block takes every Exception. On success it writes the "地址与读取权限检查通过" line to sync-state; otherwise it writes "连接检查失败 · " plus AddressAvailabilityPolicy.errorMessage(e). CancellationException is an Exception, so a cancelled caller ends up in that branch. The job overwrites the stored status with a failure message, and the cancellation never reaches the parent scope. The same pattern appears in RunWrappedTask, TaskRunner, UriLoadTask, ToggleRunner, SourceLoadJob, ConnectionTestJob and SyncJob, and each gets the same treatment.

I'll put a check at the top of the catch that rethrows when e is a CancellationException. That keeps the catch-all for real errors and needs the least restructuring. A separate catch clause would also work, but the inline check reads the same way in every class. The finally block still runs, so the refresh counter is still bumped on cancellation. That seems fine. A test should cancel the job mid-flight, expect CancellationException to propagate, and check that sync-state keeps its earlier value.